The image listing that takes a filter date ignores the date and returns every file in the directory. Only files modified at or after that date should be listed. Separately, Base64-encoding an empty image file should finish and produce empty output rather than never returning.

The listing loop calls file.lastModified() and filterDate.getTime() but discards both results, then adds every path to images. The filter was clearly meant to compare them. I'll add each path only when lastModified() is greater than or equal to getTime(), so a file stamped exactly at the filter time is included. A test should cover files older than, equal to and newer than the date.

In the encoder, the loop reads until inputStream.read(buffer) returns -1. The buffer is probably sized from the file length, so an empty file gives a zero-length buffer. Reading into a zero-length buffer returns 0, never -1, and the loop spins forever. Stopping when the result is not greater than 0 ends that case. For non-empty buffers a stream read blocks until at least one byte or end of stream, so it shouldn't end normal files early. The close-before-reading order stays the same. A test should encode an empty file and expect an empty result.